The window-insets callbacks across the app don't agree on a single type. ActivityRefreshListener still takes and returns WindowInsetsCompat and reads its mImpl field, while other listeners use differently named types and methods for the same thing. The shared OnApplyWindowInsetsListener contract should use one consistent insets type and accessor throughout, so that every listener implements it and the code compiles cleanly.

ActivityRefreshListener implements OnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsCompat. It reads the top inset (mode 0) or the bottom inset (default branch) through windowInsetsCompat.mImpl.getInsets(519) and adds that to its dp-based padding. The shared interface in app.core is moving to WindowInsetsHolder, whose implementation field is named impl. The override and the field access here therefore no longer line up. RefreshHandler and ListActivityHandler already read insets.impl.getInsets(519).bottom, so matching them is the natural fix.

I will change both the parameter and return types to WindowInsetsHolder and switch both branches to impl. I am not adding any adapter or wrapper, so the call sites stay plain. The 519 mask, the dpToPx padding values, and which side each mode pads all stay the same. Other listeners need the same signature change, including InsetsMarginListener, SearchViewInsetsListener, SearchRefreshListener, SmartEduRefreshListener, SearchListener and ModeDispatcher. Any remaining callers of the old type still need checking. A test should confirm that mode 0 pads the top and the default branch pads the bottom by the system inset.